Toast durations across the app are magic millisecond numbers passed to Toaster.makeToaster: 2500 for short notices and 3500 for longer warnings. Nothing ties these values together, so they drift and are hard to change. Short and long notices should each use one shared duration, defined in one place.

In MainActivity, two places show the "转发成功，剩余转发次数%s。" toast with a literal 2500. One is in the branch where showShare is true. The other is in the resume path while Env.isInShare is set, and nothing there clears that flag. ForgetActivity, RegisterActivity, MessageActivity and ModifyActivity do the same thing: 2500 for validation and result messages, 3500 for network and timeout errors. I want the two tiers named on Toaster, as LENGTH_SHORT and LENGTH_LONG, so call sites state their intent. I probably keep the current 2500 and 3500 values so nothing visibly changes.

In MainActivity both share toasts become the short tier. The login-earnings toast keeps its explicit 5000. It is a deliberately larger, centered message, so it stays outside the two tiers. The other activities move their 2500 toasts to short and their 3500 toasts to long. There is one related literal in the same code: the 60-second countdown in TimerUtil.timer. It moves to a setting, Env.Settings.MessageTs, which I still need to add or confirm exists. A test should check that each constant matches its old millisecond value.